The API hosts are hard-coded where requests are made, so the app cannot be pointed at one local or staging server for testing. Registration, sync and media should all be redirectable to a single server in one step, with production behaviour unchanged by default.

Right now `RegisterUserManager` posts registration to a literal production URL ending in `registerUser`. Sync and usersync probably use their own hosts too. Only `mediaUrl`, `premiumMediaUrl` and `siteUrl` live in `ApiConfig`. The request builder also reads `ApiConfig.callTimeout`, but `ApiConfig` has no such field next to `connectTimeout` and `readTimeout`, so I add it there.

I'll hold the registration base and the general API base as separate fields. Their production hosts differ, and one shared field would break registration. Their defaults are the current production values, so nothing changes unless someone redirects them. A single helper sets all four bases from one server root. It appends `api/` and `media/`, so the root must end in a slash, just as the loaders already expect for `mediaUrl`. `registerUser` then builds its URL as `registerApiUrl` plus `"registerUser"`. The sync and usersync callers still need a look so they use `apiUrl`. Tests should pin the defaults, the four values produced from a sample root, and the registration URL.